The launcher field in MainFragment and the call that registers it use opaque types and method names, like q_2 and a(), so nobody can tell what launching an activity or running pre-attach registration does. The code should read with meaningful, standard names so it is easy to maintain.

Right now mActivityLauncher is typed as androidx.fragment.app.q_2. Its caller in PageClickListener starts an activity with mActivityLauncher.a(intent). In the registration path, a p_2 is built with the registry provider, reference, contract and callback. If mState >= 0, registration.a() runs at once; otherwise the registration is queued in mOnPreAttachedListeners. These are the roles of an ActivityResultLauncher and a pre-attach hook, so I'll type the field as androidx.activity.result.ActivityResultLauncher and call registration.onPreAttached(). I'll keep the queued-versus-immediate branch on mState exactly as it is.

This is a rename, so each call site has to move with it. PageClickListener needs launch(intent), and p_2 has to expose onPreAttached(). Whatever object gets assigned to mActivityLauncher must actually be an ActivityResultLauncher, which I still need to check. A test should pin down two things. First, a click in PageClickListener still sets launchState to 1 and launches the intent. Second, registration fires immediately when mState >= 0 and is deferred otherwise.